The buyer try-on tests in TryOnTest don't go through the buyer's real entry point. They set the show type to buyer_no_liao by hand and then start ModelShiyiActivity directly. That skips what the buyer home screen's try-on shortcut actually does. If the shortcut stops launching try-on, or launches it with the wrong setup, these tests still pass.

The buyer scenarios should open try-on the way a buyer does: start from the buyer home screen, tap its try-on shortcut, and check that this really lands on ModelShiyiActivity. The seller-side path should keep working as it does today.

Right now `open(type)` calls `ModelShiyiActivity.setShowType(type)` and then builds ModelShiyiActivity with Robolectric from a bare Intent. After that it waits until the `shiyi_mote_choice_photos` adapter holds two models. Both buyer tests use it with `buyer_no_liao`. The doc comment says this mimics "the home's try-on shortcut", but the buyer home never runs. So the real wiring goes untested: the click handler on the shortcut, whatever show type it sets, and the Intent it builds. Those are exactly what a buyer depends on.

I want a helper that builds BuyerNewIndexActivity, clicks `R.id.buyer_index_imgc`, and takes the started Intent from `Jobs.nextStarted()`. It should assert that the Intent's component is ModelShiyiActivity and then start that activity with that same Intent. Reusing the captured Intent matters, because extras or flags the home adds would be lost if I rebuilt the Intent myself. I'm assuming `buyer_index_imgc` is the try-on shortcut and that `Jobs.nextStarted()` returns the next started Intent; both still need a check against the layout and Jobs. I'm also deliberately not setting the show type in this path. The whole point is to depend on what the home sets, and presetting it would hide a regression. One thing still needs a look: the static show type could leak from an earlier test if the home doesn't set it.

For the shared part, I'll pull the build-and-wait-for-two-models logic into a helper that takes an Intent, `started(Intent)`. Both the new buyer path and the existing `open` can then call it. `open` keeps setting the show type statically and keeps the same waiting behaviour, so seller tests are untouched. I'll reword its comment to say it mirrors the seller home's shortcut. I considered driving the seller path through its home screen too, but that's outside this task. An alternative is a generic helper that takes the home activity class and the view id. With only one home screen driven so far, that isn't worth it.

Both buyer tests, `buyerTriesAFabricPhotoOnAModelThenSavesAndSharesIt` and `tryOnNeedsAFabricAndKeepsTheScaleInRange`, switch to the new helper after `Reception.signIn("1", false)`. The buyer home may need a signed-in user to set itself up, and sign-in already happens first. The tests should pin two things: the shortcut starts ModelShiyiActivity specifically, and the resulting screen behaves as a buyer without fabric. That second point shows up as the "请选择布料" toast and the model-only picture, which the existing assertions already cover.